In our Robolectric test application, each test builds a fresh application, and onCreate resets the Segment Analytics singleton so a new instance can be created. The previous test's Analytics instance is only forgotten, not stopped. Its background executor keeps running, and work it queues onto the main looper can run inside the next test against an instance that was never fully set up. That produces spurious failures and cross-test interference. Whatever the prior test's Analytics client still does after its test ends should have no effect on the next test.

Right now onCreate clears Analytics' static "singleton" and empties the "INSTANCES" list, and that's it. Clearing them lets the next test call Analytics.with without hitting the duplicate-instance guard. But the old object is still alive. Its analyticsExecutor can keep handing work back to the main thread, and that work reaches into the instance's state. If the previous test ended before integrations finished initializing, the "integrations" field is probably still null, so a late callback that iterates it would throw inside whatever test is running now. That's how one test's leftovers fail another.

So before nulling the singleton, I'll grab the last instance. I'll call shutdownNow on its analyticsExecutor so nothing more is scheduled from that side. Anything already posted to the main thread can't be recalled that way, so I'll also set "integrations" to an empty map if it's still null. Those queued tasks then iterate nothing and become no-ops. I'd rather do this than drain or idle the main looper between tests: idling would run the stale work against the new test's environment, which is exactly the problem. Replacing the whole instance isn't possible either, because the tasks already hold a reference to the old one. The null check matters. If integrations did initialize, I leave the real map alone. If there was no previous singleton, I skip all of this.

These fields are instance fields, not static ones, so the reflection helper's name staticField is now misleading. I'll rename it to field and update every caller in this method: Analytics, VolleyManager, MainActivity, MapViewController, IxlezoEngine. I also need Collections and ExecutorService imports. The field names are private internals of the Analytics library, so a library upgrade could rename them and make getDeclaredField fail, which is worth checking when bumping versions. A useful check is running two consecutive tests where the first fires an Analytics event and ends early, and confirming the second sees no exception from the old instance's callbacks.